The A–Z distributor map shows every distributor that shares the chosen MULTICLIENT key, whatever its language. This mixes rows from other languages into the map and duplicates entries. Users should see only the distributors that belong to the app's current language.

Right now createListOfOfficiesOrDistributors queries Distributor with only "MULTICLIENT = ?". Each distributor probably exists once per language in the table, so the query returns every language's copy. The map then shows duplicate or foreign-language markers. The related screens, the office/distributor map and the office info lookup by KEY, have the same problem and get the same fix. I want one consistent filter on LANG, compared against MyApplication.LANG and passed as a string argument, because the Sugar-style find takes string arguments.

I filter in the SQL where clause rather than in Java after the fetch, to match the other call sites and avoid loading unneeded rows. If no row exists for the current language, the list is empty, which is the documented fallback. I still need to confirm that the LANG column is filled on import. A test should seed one distributor in two languages under the same MULTICLIENT key and assert that only the current-language row comes back.